The confirm-order list adapter no longer builds against the current confirm-order screen and the shared decimal formatter. The screen now exposes its "all orders expanded" setter and its delivery address under different names and shapes, and the grouped two-decimal formatter wants a BigDecimal instead of the order's raw product area. The adapter needs to follow those APIs so the confirm-order page compiles and works as before. Area labels, the discount-info toast, the discount price layout, and the expand/collapse-all toggle should all behave exactly as they do now.

The adapter reaches back into its host by casting `context` to `ConfirmOrderActivity` in two places. When the count of expanded items hits zero or equals `expandStates.size`, it calls `setAllExpanded`. In the discount branch of binding, it calls `getAddressInfo().getFaddressdetail()` to decide whether to show the unit-price summary. The activity now offers `setOrderAllExpanded` and an `address` property with `faddressdetail`, so I call those. The logic stays the same: an address detail that is not empty still picks the summary path, and the partly expanded state still leaves the flag alone. The cast still needs a `ConfirmOrderActivity` context, which the existing comment already says.

`DecimalFormatter.formatGroupedTwoDecimals` now takes a BigDecimal. `order.fproductarea` is not one, so in both the area label and the discount-info toast text I convert it with `toBigDecimal()` at the call site. I do this instead of changing the type of `fproductarea` on `ChildOrderNewModel`, because that model probably feeds other screens and network parsing. If `fproductarea` is a String, `toBigDecimal()` throws on blank or malformed text, so I want to confirm what the field holds for real orders. If it is a Double, the conversion keeps the value as it stands, and rounding to two places should print the same as before. The other call sites across the module that changed alongside this are not all of the same kind: besides accessor and import changes, they include a method rename, a different phone-number check, and changed call forms for the popup extension and the cancel listener. I am not touching the `fvline` visibility check or the price text.

A test should bind an order with a known area and check that the label reads "面积 " plus the grouped two-decimal value and "㎡". It should check the toast formula text in the same way. It should also cover the discount path with an empty and a non-empty `faddressdetail`, and it should toggle items to all collapsed and all expanded to confirm the activity receives false and true.